The generated serializer for PaymentUrlResponse does not line up with the kotlinx-style serialization API. The decoder wraps the structure awkwardly, serialize calls an opaque encoder.a(), and callers have no static serializer() on the class itself. It should match the other response types so it can be used consistently.

Right now the deserialize path assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder. serialize calls encoder.a(), whose meaning is unclear and which never ties the encoder to this type's descriptor. It then throws null regardless. Other code that wants a KSerializer has to go through PaymentUrlResponse.Companion.serializer(). The sibling responses are TipStartResponse, PlaceResponse, OrderResponse, SupportThread and TipResponse. I'm giving all of them the same shape, so PaymentUrlResponse should follow rather than carry its own variant.

In deserialize I'll wrap the beginStructure result in new CompositeDecoder(...). In serialize I'll call encoder.beginStructure(getDescriptor()) in place of a(). I'll add a static serializer() that delegates to Companion.serializer(), so the behaviour comes from the companion and no second source of truth appears. serialize still ends in throw null, which I'm not addressing here. The field-decoding loop stays untouched. A test should decode a payment_url payload through PaymentUrlResponse.serializer(). It should also check that this returns the same instance as the companion's serializer.